After a stream-management session is resumed, our IQ handlers are never registered, because the authenticated callback skips all setup when `resumed` is true. After an automatic reconnection the blocking query is sent and the handlers are registered a second time, on top of what the re-login already did. Handlers should be registered exactly once per login, whether fresh or resumed. A resumed session should still not re-request the blocking list or roster.

In `authenticated`, everything inside the `!resumed` branch is skipped when a session is resumed. That branch sends `BlockingIq`, calls `registerIqHandlers` and sends `RosterQuery`. So a resumed stream keeps the server state but ends up with no IQ handlers on our side. Meanwhile `reconnectionSuccessful` enqueues `ConnectionState.CONNECTED`, sends `BlockingIq` and calls `registerIqHandlers` again. A reconnection re-runs login, so `connected` and `authenticated` have probably already done that work. The result is a duplicate state entry, a duplicate blocking query and a double handler registration.

I'll keep the fresh-login ordering as it is: blocking query, then handlers, then roster, as the existing comment requires. I'll add an else branch that only registers handlers on a resumed session. `reconnectionSuccessful` then becomes a logging-only callback, with a comment explaining that setup happens in the login callbacks. I still need to confirm that `connected` enqueues the CONNECTED state; otherwise dropping the enqueue loses a state. A test should check three things. A resumed authentication registers handlers once and sends no `BlockingIq` or `RosterQuery`. A fresh one keeps the three-step order. A reconnection followed by re-login yields one registration and one blocking query.